The page tip view gets its text from DeskDataUtils.getPageTip2 instead of the regular DeskDataUtils.getPageTip. The tip should come from getPageTip so the desk shows the intended text, and the view should only be shown when that text exists.

PageTipView looks up its text in two places. bindView fetches it from the layout's context and the DeskData and reveals the TextView. shouldShow repeats the same lookup on the container's context. Both call getPageTip2 today. I want both to call getPageTip. I have not confirmed how the two helpers differ, so I still need to compare them, and also check whether anything else still calls getPageTip2.

Both call sites have to switch together. The comment in shouldShow relies on the two using the same lookup: under loadModuleView, bindView runs only when the text is non-empty, and hideView handles the empty case. If only one switched, a tip could be shown blank or hidden while it has text. I am leaving the rest alone. bindView still returns early on a null layout, and shouldShow still assumes a non-null container.

A test should check two cases for the same DeskData. When getPageTip returns text, shouldShow is true and bindView puts that text in page_tip. When it returns empty text, shouldShow is false.